The SKU scan screen misbehaves in two ways. Changing the order id or toggling scan mode fires a submit even though the user never tapped submit. Removing one scanned item can wipe out other items that share its id or itemId. Only explicit submits should trigger a scan, and removal should drop just the chosen item.

Submit results currently come from Observable.combineLatest over submitClicks, skuOrderId and scanModeEnabled. combineLatest re-emits whenever any source emits, so once a submit has happened, a later order id edit or scan mode toggle pushes another combined value into mapScanResults. That looks like a fresh submit. Making submitClicks the driver and pulling the other two through withLatestFrom with the same UnitStringPairCombiner means only clicks emit, and each click uses the current order id and mode. One caveat: a click that arrives before the order id or mode has emitted is dropped, so those two streams probably need to emit a starting value.

The removal filter keeps an item only if both its id and its itemId differ from the removed item's. Any item matching on either field disappears with it, which the existing comment admits. Using items - removedItem drops only the first element equal to it.

The remainingIds filter still drops every id equal to removedItem.itemId, so duplicate itemIds still need a look there. Tests should check that order id or mode changes after a submit produce no new scan. They should also check that duplicate items survive the removal of one of them.